The second slider widget no longer builds against the current setting and render helper APIs. The numeric setting's accessors for its lower and upper bounds have been renamed to clearer names, and the helper's circle routine has been renamed to say what it actually draws. This slider still calls the old names. It needs to use the new ones so the project compiles again. Dragging, the value mapping onto the track and the look of the knob must stay the same, and this should not be a chance to change slider behaviour.

Right now the render path of SliderWidget2 reads the bounds through setting.getMin() and setting.getMax(). Each result is appended to an entry from StringTable5.strings and run through Float.parseFloat to get the float min and max. The dragging branch uses those to map mouse x linearly onto [min, max] and round it, and the knob position further down (draggerPercent) uses them again. After the track and its filled part, the method draws the knob with two calls to RenderHelper.drawCircle. The first uses a bluish GL colour and the second uses white, with radii of 4.5 and 2.7.

The cause is simply a rename on the other side. The setting type's bound accessors are moving to getMinimum and getMaximum, and the circle helper is moving to drawCircleOutline. Every caller has to follow. I'm keeping the fix to a mechanical rename at these four call sites. I could keep the old names as deprecated aliases on the setting and helper classes, but that leaves two ways to do the same thing, and the point of the rename is to remove the vague names. Changing this widget's numeric math, or the odd string-concatenation-then-parse pattern around the bounds, is out of scope. I leave the table entries untouched and don't interpret them.

One thing needs a real look. The new helper name says "outline". If the old drawCircle already drew an outline, the knob looks exactly as before. If the old one filled and the outline variant is a different routine, the knob would change from two stacked filled discs to two rings. I should confirm in RenderHelper that drawCircleOutline is the same routine under a new name, with the same coordinate and radius arguments. I can't assume it. The same goes for getMinimum and getMaximum: they should return the same values and types as before, so that appending them to the table entry still produces a string Float.parseFloat accepts.

Other widgets probably call the old names too, likely the first slider and anything else that draws circles. Those call sites need the same update, so I'll search the project for remaining uses of getMin, getMax and drawCircle. For tests, a compile across the project is the first check. After that, a rendering check should confirm that the knob looks the same as before at both ends of the track and in the middle, and that dragging to the far left and far right still clamps to the setting's minimum and maximum.